Several fields in the login screen have names that do not match their types or the views they hold. A NotificationHelper is called sessionNavigator, an OrderRepository is called configStore, a RemoteConfig is called cityRepository, and the EditText bound to cityForNavigationEditText is called timeoutInput. This misleads readers and invites wrong edits. The names should reflect what each field actually is, with behaviour unchanged.

LoginActivity injects several dependencies under names that describe something else. cityRepository is a RemoteConfig and is used for fetchRemoteConfig, fetchConfig, getCities and setAnalyticsUser. timeoutInput is bound to R.id.cityForNavigationEditText. A comment even calls that view "the timeout field". Two string resources, statusMessage and extraMessage, also hide which status text they hold. I want names that follow the type or the resource id: notificationHelper, orderRepository, remoteConfig, cityForNavigationInput, statusInPlaceMessage and statusInPlaceUpdateMessage.

This is a plain rename, so every use has to move together. That covers the annotated fields, the calls in onCreate-style setup, onStart and loadCities, the visibility toggle and the selectCity doc comment. The generated LoginActivity_ subclass assigns the injected instances and the found views to the fields by name, so its assignments must be renamed in the same step or it will stop compiling. The factories it calls and the view ids stay as they are. I am not renaming the classes themselves, because that would spread far beyond this screen. A successful build is the main check. A quick launch of the login screen should confirm the city spinner and the host and port fields still behave as before.